After a career is loaded from its save, the Youth Cup's regions are not set up again from the player's club. The next season can therefore draw from the wrong clubs, or from none at all. A loaded career should have the same regions as the one that was saved.

Today prepareSeason fills poolTeams and regionTeams in one loop over 72 clubs, counted from selectedTeams[0]. The first 32 go to the pool and the remaining 40 to the regions. The save does not keep regionTeams. The load path in Input rebuilds the seats and the calendar through prepareSeats and prepareFixtures, but it never rebuilds the regions. After a restart, regionTeams is left stale or null. I'll split the region half out into a helper that takes a club, prepareRegions. Both prepareSeason and the load path can then use it. On load I pass leagueTeams[startSeatA], the player's own club. selectedTeams may not survive a restart, so I avoid relying on it. The offsets have to match the old loop exactly. For i from 32, the old index was club + i + 0 or 63; restarted at zero, that becomes 32 or 95, still mod 83.

The career save test should capture regionTeams before the simulated restart and set it to null along with the other fields. After loading, it should assert that the arrays are equal. That pins down both that the regions are restored and that they are counted from the same club as before.